When the bottom drawer's content is no taller than its peek height, the drawer ends up reporting itself as Expanded even though nothing more can be revealed. It should stay Collapsed, so that callers reacting to the drawer's state behave correctly.

The swipeable anchors are built with mapOf, keyed by pixel offset: fullHeight minus peekHeightPx maps to Collapsed, and fullHeight minus bottomDrawerHeight.value maps to Expanded. When the drawer height equals the peek height, both keys are the same float. mapOf keeps the last value for a duplicate key, and since Expanded is listed second, the single surviving anchor is Expanded. So drawerState settles on Expanded for a sheet that cannot expand.

The smallest fix is to list the Expanded entry first and Collapsed second. With distinct offsets nothing changes, and with equal offsets Collapsed wins. I prefer this to adding a branch that builds a one-entry map, because the ordering alone covers the case. I will add a comment, since the order now matters. A drawer strictly shorter than its peek still gets two distinct anchors, which probably needs a separate look. A test should render content exactly as tall as the peek and check that the state is Collapsed. It should also check that a taller sheet still reaches Expanded.